The main-screen network calls (posting user info, fetching the popup window, channel info and idol list, learn status, WeChat template, action type and user operation) reach the server through an `ApiClient` entry point with the unclear name `a`. That name does not match the shared networking client the app now builds against, so these calls cannot be made. Every one of these requests should go to the configured server address through the shared client, with the same parameters and the same threading as today, so the main screen keeps working.

Every static method in MainApiFactory has the same shape. It takes a Retrofit from ApiClient.a(BaseHttpUrl.BaseURL.baseUrl), creates MainService, calls one endpoint and composes RxSchedulers.ioMain(). The endpoints are saveByUuid, getWindow, getWebAppInfo, getAllIdols, bindIdol, sendWxTemplate, saveActivationRefluxTime and saveUserOperation. The library's ApiClient offers getRetrofit(String baseUrl) as its descriptive accessor. It keeps one Retrofit per address in a map, shares one OkHttpClient that puts the login token in a "token" header when there is one, and registers the null-tolerant int and float adapters. Nothing there is called `a`, so this factory points at an entry point whose meaning is unclear and that the client does not offer.

I could add an `a` alias to ApiClient and leave the callers alone. I'd rather not. It would keep an unclear name in the shared library and make every future reader guess what it returns. Renaming the call at each site to getRetrofit is mechanical and keeps everything else the same: the base URL argument, the service interface, the endpoint arguments and the scheduler composition. That also means the documented promises hold. postLearnStatus still hands learnStatus to bindIdol unchanged, and postUserOperation still passes getOperation() and getExtendString() as separate arguments.

Some edge cases need thought. getRetrofit is synchronized and caches by address, so calling it on every request reuses one instance and does not rebuild clients. BaseHttpUrl.BaseURL.baseUrl is a static read at each call. It is set from getBaseUrl, which prefers the "app.api.url" system property when set, and the cache key follows whatever value the field holds. If something reassigns baseUrl at runtime, a second Retrofit would be created for the new address. The prebuilt page URLs in Constants would not follow, since they are built once at class load. This file doesn't depend on that. Other places in the app probably still call ApiClient.a or read HttpUrl.BaseURL.a. The app's Constants is being moved to HttpUrl.BaseURL.BASE_URL in the same way. I still need to search the whole project for remaining uses before calling this done.

A test should check a few things. Each factory method should end up using the Retrofit returned for BaseHttpUrl.BaseURL.baseUrl. Two calls should get the same cached instance. The endpoint arguments should arrive unchanged, which is easiest to check with a mock server on the address given through "app.api.url". That test should also confirm the token header is present when BaseApplication.token is non-empty and absent when it is empty.